The factory that supplies the BuildTypeProvider is named ConfigurationModule_ProvideBuildFlavorProviderFactory. Its module method and the type it produces both say BuildType, so the name is wrong. Anyone reading or searching the wiring is misled, and the class's own comment warns that lookups by name have to use the odd spelling. The factory should be named after BuildType so the names agree.

At present ConfigurationModule_ProvideBuildFlavorProviderFactory implements Factory<BuildTypeProvider>. It calls proxyProvideBuildTypeProvider, and its Javadoc admits the name disagrees with the method and the type. In DaggerAppComponent, the wiring code imports this factory, calls its create with configurationModule, wraps the result in DoubleCheck.provider, and assigns it to provideBuildFlavorProvider. I am renaming the class, its constructor and the return type of create to ConfigurationModule_ProvideBuildTypeProviderFactory, and dropping the comment that justified the old spelling.

I am also updating the import and the create call in DaggerAppComponent. The DoubleCheck scoping stays as it is. I am leaving the field name provideBuildFlavorProvider alone for now to keep this change small, though it probably deserves the same fix later. The comment said some code looks the factory up by name, so I still need to search the project for the old string in reflection, ProGuard or keep rules, or other components that reference it. A compile of the component, plus a test that the injected BuildTypeProvider is still a single scoped instance, should confirm nothing changed in behaviour.